The schedule hours layout crashes or behaves wrongly when the sun times response is odd. If the JSON lacks the sunrise or sunset fields, the failure is only printed and processing goes on. If a time string cannot be parsed, a null date reaches the Calendar and the app crashes. Parsing "AM/PM" also fails on devices whose default locale uses other day-period markers. The layout should handle these cases without crashing.

Today the result handler reads "sunset" (and probably "sunrise") from the JSON object, and a JSONException is just printed before execution falls through to the sunrise/sunset assignment and the code after it. The failure is lost, and later code may run on values that were never filled in. There is already an onFailure path on this class, probably from the SunTimesTask callback interface. I will call it with the exception message and return, so a bad payload is reported the same way as a network failure.

parseHour and parseMinute each build a SimpleDateFormat with "hh:mm:ss aa" under the default locale. The "aa" marker only matches "AM"/"PM" in locales that use those strings, so on many devices parse throws ParseException. The catch only logs it, date stays null, and cal.setTime(null) throws a NullPointerException. Pinning Locale.US fixes the root cause for the expected English-style payload. I am also adding a null guard that returns 0 when parsing still fails, which keeps malformed strings from crashing. Returning 0 is a fallback, not a real time, but the layout stays usable.

Tests should check that "06:15:00 AM" and "07:45:00 PM" parse to the right hour and minute while the default locale is non-English. A garbage string should return 0 from both methods. JSON missing sunset should trigger onFailure and not continue.